The storage layer's method names are misleading. Lifecycle-style names and "refresh"/"hide" don't say what the calls actually do, so callers in the notifications screen and the footprint editor are hard to read and easy to misuse. The storage API should be renamed so each method says what it does, and every caller should be updated to match.

In NotificationsFragment, the storage is reached through getStorage() in four places. The initial load and the swipe refresh both call refreshNews. The swipe path first checks connectivity and the requestInFlight flag, and the load sets that flag first so a second request can't start. The item dialog (itemId 0) and the adapter's onActionClick both call hideNews with the notification's newsId. "Refresh" hides that this starts a network request, and "hide" hides that the entry is removed. So I'm renaming them to requestNews and deleteNews. The same storage interface is being renamed elsewhere (isActive, onPaused, onResumed, onDestroyed get names describing their effect), so this file has to move with it or it won't compile.

This is a pure rename. The requestInFlight guard, the no-connection branch and the isRefreshing reset stay exactly as they are. I'm not adding wrappers under the old names, because keeping them would leave the misleading API in place. Any other callers of the old names still need a look. A test should pin down three things: one swipe refresh issues one news request while another is pending, the dialog's first item deletes the right newsId, and the action click deletes the right newsId.